The second kup intro text for the Hwa Rang pattern contradicts itself. Its description says the pattern has 29 movements, matching the 29th Infantry division, but the summary line says 37 movements. Students learning the pattern need a single consistent, correct count.

The intro string for the Hwa Rang grade in Typegradpage explains that "the 29 movements of this pattern refer to the 29th Infantry division". The closing summary line of the same string then reads "37 MOVEMENTS, PATTERN DIAGRAM CAPITAL I". The summary is wrong: Hwa Rang has 29 movements, and the prose in the same string already says so. The 37 was probably copied over from another pattern's text. I only need to correct that number and keep the rest of the line, including "PATTERN DIAGRAM CAPITAL I" and the trailing newline, exactly as it is. I don't want to reword the description paragraph, because it is already correct.

A test should open the grading page at heading index 8 and check that the intro text ends with "29 MOVEMENTS, PATTERN DIAGRAM CAPITAL I\n". That locks in both the count and the exact trailing format. While I'm fixing typos, I'll also correct "Karean" to "Korean" in the Show3 quiz question.